When a form field has a pattern but no custom error message, text that fails the pattern is accepted as valid and no error appears. Such a field should be rejected and show a generic "invalid value" message, so that badly formed input cannot get through.

In FieldValidator, a non-empty value that fails RouteParser.parse(regex).matches sets an error only when validated.errorMessage is present. Otherwise error stays null, and the field passes even though the pattern did not match. The cause is simply that the mismatch branch has no fallback. I could reuse RequiredFieldError or make a MessageError with fixed text. But RequiredFieldError means something else, and a hard-coded string would skip localization. So I'm adding a new InvalidValueError to ValidationError. It follows the pattern of the existing singletons: an INSTANCE, equality by type, a constant hash, and a short toString.

The message lookup in ValidationMessagesKt needs a branch that maps the new error to an error_invalid_value string resource, and that resource has to exist. Empty values still skip the pattern check and go to the required check. Tests should show three things. A mismatch with no errorMessage gives InvalidValueError.INSTANCE. A configured message still wins. An empty optional field still passes.